The bottom-sheet dialog helpers use misleading parameter names. The listener in DeactivationDialog and CustomWarningDialog is called inputDialogActionListener, though these sheets take no input. The button label in several dialogs is called underlineText, though it labels the action button. Renaming both would make the signatures read clearly, with no change in behaviour.

In DeactivationDialog.showDialog, the listener parameter is named inputDialogActionListener. It is a DialogActionListener. The method checks it for null and calls onPositiveClick after dismissing the sheet. Nothing about "input" applies here, because the sheet has no input field. The name probably came over from an input-style dialog. CustomWarningDialog has the same naming. Its underlineText parameter and those in CoverPromptDialog and CustomPromptDialog are only passed to btnAction.setText, so they really hold the action button's label.

I'm renaming the listener to dialogActionListener and the label parameter to actionText. This matches the promptDialogActionListener naming already used in the prompt dialogs. Java parameter names are not part of the call signature, so callers need no edits. The null check, dismiss-then-callback order, and cancel handling stay as they are. A test only needs to confirm that the action button still dismisses the sheet and fires onPositiveClick when a listener is given.